The screen for picking a safe type no longer builds against the current click-listener interface and item spacing decoration. It should compile again and behave as before: items are spaced 16dp apart with edge spacing, and tapping a type selects that safe category.

Right now SelectSafeTypeFragment overrides onItemClicked(data: SavingsTypeItem). It also builds its SpacingItemDecoration with two 16dp values, then a positional false, then includeEdge = true. The view model has been cleaned up (safe_types became safeTypes, and the fragment already observes viewModel.safeTypes). The listener interface the fragment implements probably now names its callback onItemClick, so the old override no longer matches and the class fails to compile. The decoration's constructor probably dropped that extra boolean too, so the positional false no longer fits.

I could add an overload to the decoration or an alias on the interface to keep the old call site working. That would keep two spellings alive, so I would rather align the fragment with the current APIs: rename the override to onItemClick and drop the stray false while keeping includeEdge = true. I still need to confirm that the removed boolean does not now fall back to a default that changes spacing. I also need to check other implementers of the interface and other SpacingItemDecoration call sites for the same break. A test should pin down that clicking an item calls viewModel.selectSafeCategory with that item.